When a banner ad fails to load or show in the Mi ad agent, the ad request is never marked as failed. Callers waiting on its status never learn of the failure. Each reload of a rewarded video for the same id also leaks the earlier video worker. Failures should be reported, and replaced video workers should be released.

In MiAgent, the banner path calls mBannerAd.loadAndShow(adParam.getCode()) inside a try block. The catch block only prints the stack trace, so adParam keeps whatever status it had before. Anything waiting on that param probably treats the ad as still pending. Marking the param with setStatusLoadFail() in the catch closes that gap. The rewarded-video load is similar. It builds a new IRewardVideoAdWorker on every call and stores it in videoMap under adParam.getId(). The worker that was previously stored under that id is simply overwritten and never recycled, and the comment above the code even says so.

I could check the map and recycle before creating the new worker. Using the return value of videoMap.put is simpler, because it hands back the worker that was replaced. I recycle that one only when it is non-null, so the first load for an id is unaffected. The comment needs to say the old worker is recycled. The sibling native agent gets the same treatment for interstitial and banner recycling and for open failures. A test should check that a throwing banner call sets the load-fail status. It should also check that a second video load for the same id recycles the first worker exactly once, while a first load recycles nothing.